The view models (register, login, reset password) show their validation messages through a helper whose name doesn't match the project's current toast utility. This change moves them onto that utility so short messages appear the same way everywhere and the old helper can go.

Right now RegisterViewModel.isInputValid imports showShortToast from com.braviro.texas.utils. It calls it with a fixed Chinese message at three validation failures: a username rejected by isValidStr, a phone failing isValidMobile, and a password rejected by isValidText. After each call it returns false. LoginViewModel and ResetPassWordViewModel use the same pattern for their phone checks. The plan is to point all of them at toast in the same utils package. I'm not wrapping the old name or adding a view-model-level abstraction, because a plain rename keeps the call sites one-liners and the behaviour unchanged.

The messages and the true/false logic stay exactly as they are. Only the function name and its import change. I still need to check that toast uses the short duration, that it is safe to call off the main thread if showShortToast was, and that no other caller of showShortToast remains before it is deleted. A test should confirm that each failing input still returns false and shows the same message text.